BanksChooseActivity still imports base, event, callback and response classes from old top-level packages (base, eventbus, callback, http). It also calls a title helper that the shared base activity no longer uses. These need to match the project's current package layout and base-activity API so the screen keeps compiling and still shows its title.

Right now this activity pulls BaseActivity and EventMessage from a bare base package, HttpCallback from callback, EventBusHelper from eventbus, and HttpResponse from http. In onCreate it sets the "请选择开户行地址" title through initTitle. The sibling activities being updated alongside it all import from app.base, app.event, api.callback and api.model. They set their titles with setToolbarTitle, where they used to call setTitle, setTitleText or similar. This file is the same kind of leftover. So I repoint the five imports and swap initTitle for setToolbarTitle with the same arguments and string.

I would not add an initTitle alias to BaseActivity. The other screens are converging on one name, and an alias would keep the drift going. Nothing else in this activity's flow changes: setupViews and loadBankTypes still run in the same order. The callers of HttpCallback and HttpResponse in loadBankTypes probably need a look, to confirm the relocated types keep the same generics and overrides. There is no real behaviour to test beyond the project compiling and the screen opening with the expected title.